The notice detail screen does not build against the current icon cache model. It still implements the old listener interface and its onFetchResult method, but the model now uses a different callback contract. The two icon cache loads in this activity need to compile and keep working as before.

In two places, NINoticeDetailSimpleActivity creates an NIIconCacheMdl and calls loadIconCache. Each time it passes an anonymous NIIconCacheMdl.IconCacheLoadListener that overrides onFetchResult(List<IconCache>). The model's callback type is now LoadIconCacheCallBack, and its success method is onLoadSuccess with the same List<IconCache> parameter. The old type and method no longer line up, so this activity breaks. The fix is a rename in place: each anonymous class implements LoadIconCacheCallBack and overrides onLoadSuccess, and the bodies stay as they are. Those bodies build a HashMap, and the first one is wrapped in try.

I would rather adapt the callers than add a shim in the model that keeps the old name. A shim would leave two contracts to maintain. The new callback may also declare a failure method, probably something like onLoadFailure. If it is abstract, both anonymous classes have to implement it, so I need to check the interface before building.

A test, or a manual check, should confirm that both screens still receive the icon list and fill their data maps the same way as before.